Test method names in the push routing tests, and across the other test classes, start with prefixes like j23, j24 and j25. These prefixes carry no meaning for a reader and clutter test reports. The names should describe only the behaviour under test, so that reports and failure output read as plain sentences. No test's behaviour should change.

In PushRoutingTest, four test methods start with a short code: j24 on the Firebase/Pushy handler test and on the new-token test, j23 on the pairing-fields push test, and j25 on the upgrade-required test. The rest of each name already says what the test checks. The prefixes are opaque labels, and they get in the way when someone scans test output. They also repeat across classes, with j24 on two methods here and j25 in RequestersTest too, so they do not even work as unique identifiers. The same prefix style appears in the other test classes, so I strip it everywhere at once and keep the suite consistent.

The fix is a rename only: I drop the prefix and lowercase the first letter of what remains. I leave bodies, annotations and fixtures alone. One tempting option is to turn the codes into comments or categories, but their meaning is unclear, and the descriptive names already carry the intent. I do have to check that no renamed method now collides with another name in the same class. I also need to grep for anything that targets tests by their old names, such as build filters, suites or documentation. Some bodies keep strings like "j2-key" and "j2qr@example.org". Those are test data, not method names, so I leave them alone. No new test is needed. The existing tests should still pass unchanged under their new names.